On the short-video play page, tapping a video to open or close the pause ad should follow the app's live ad settings and what is actually on screen, not separate player-helper state that can drift. The pause ad should show only when both the global banner switch and the detail-page banner switch are on. Double-tapping should still only like, never unlike, now that liking is a shared routine.

Today a single tap on an unlockable episode (`isNumUnlockable`) asks `playerHelper.isPauseInterstitialShown()` whether the ad is already up. If it is, the tap only logs. If not, the tap asks `playerHelper.isBannerAdEnabled()`, then releases the player and opens the panel, unless countTwo is 1 and the VIP is active. Both answers come from player-helper state rather than from the screen or the config, so they can disagree with what the user sees. I want the "already shown" check to read `binding.rightContainer.isVisible`, the panel itself. I want the enable check to read `AdConfig.bannerSwitch == 1 && AdConfig.detailBannerSwitch == 1`, so either switch alone turns the ad off. The episode gate becomes `isEpisodeWatchable`. A null item still maps to episode 0, as before.

`theaterLike` is becoming a suspend function that takes the activity explicitly. `adapterItemClick` is already suspend, so it can call `theaterLike(this, item)` directly. `InitAdapter2` is not suspend, so it has to launch in the activity's `lifecycleScope`. A test should pin four things. A tap while the panel is visible only logs and does not release the player. A tap with both switches at 1 opens the panel, unless countTwo is 1 and the VIP is active. A tap with either switch off does nothing. A double tap on an already-liked item, or a null item, never calls `theaterLike`.